The parameter names along the push-notification and secure-element paths do not match what the values are. A push payload is called `uiccId` or `appletId`, and `disable` is passed for a flag that means "enable". Rename them to say what they carry, so the API is no longer misread.

Today `DeviceAgentApiFacade.processPushDataAndRespond` hands the raw push notification string to `SeAccess.selectApplet`. That method passes it to `NotificationsSendInteractor`, where it is stored as `uiccId` and fed to `processor.handleIncoming`. `processPushData` goes through `requestData`, and the same string is called `endpoint` and then `appletId`. None of those names fit a push payload. In this interactor I rename the field and constructor parameter to `pushData`. The behaviour stays the same: `handleIncoming` still gets the same string, and a container is still stored only when the reply list is non-empty.

The callers need to follow. `selectApplet` and `requestData` become `processPushDataAndRespond` and `processPushData`, matching the facade methods. While I'm there, I also fix `activateCLService`, `getCrsResponse`, `openSEChannel` and `open` to use `aid`, `secureElementId` and `enable`. This is renaming only. The boolean passed to `selectCrs` is still forwarded as it is, with no inversion, so whatever `selectCrs` does with it still needs a look. A test should check that the exact push string reaches `handleIncoming`, and that an empty response list stores no container.